The music picker screen and its song fragments are hard to read. They cast every view lookup explicitly, and they use vague names like a bare `i` for pager positions. This makes the tab and pager code harder to follow and review. I want these spots tidied to current idioms with clear names, and the screen's behaviour must stay exactly as it is.

In Movie_MusicActivity, the tab layout and view pager are fetched with explicit `(TabLayout)` and `(ViewPager)` casts around `findViewById`. The inner `MusicPagerAdapter` takes its index as `i` in both `getPageTitle` and `getItem`. Because `findViewById` is generic, the casts add only noise; before dropping them I still need to confirm the compile SDK supports the generic form. Renaming `i` to `position` matches the `FragmentPagerAdapter` signatures and the sibling fragments' adapters. I'm only renaming, not rewriting the branching, so the checks for 0, 1 and anything other than 2 keep their current meaning.

The same cleanup runs through the related fragments. That means dropping casts, renaming `tabSongs` to `categories`, replacing a raw `0` toast duration with `Toast.LENGTH_SHORT`, and using `MediaStore.Audio.Media` constants instead of column-name strings. A test should pin that the adapter still returns the same fragment types and tab titles for each position, and that the screen still inflates with its tabs and pager.